The callback interface that `StoreViewModel.sendInAppPush` accepts is named `ResponseCallback3`, and the parameter is `inAppPushNotificationResponse`. Neither name says what the callback is for. Readers and test authors have to guess its purpose. The names should plainly describe the in-app push callback.

The interface has two methods, `onSuccess(ApiResponse2)` and `onError(Throwable)`, and the view model uses it only for the in-app push request. `sendInAppPush` checks `MyApplicationKt.isNetworkAvailable()`. When the network is available, it enqueues the repository call and forwards errors to `onError` and results to `onSuccess`. When it is not, it calls `onError` with "NO INTERNET CONNECTION". The numbered name tells a reader nothing. The parameter name sounds like a response object, not a callback, and that is misleading.

I'll rename the interface and the parameter but keep the method signatures and the control flow as they are, so behaviour does not change. I could switch to a lambda or a generic callback instead. The doc comment, though, suggests the object form is deliberate, so I'm keeping the interface. Every implementer has to change with it. In `StoreViewModelTest` that means the import and the anonymous object in `inAppPush`. Other call sites probably need a look too. The existing test should still resolve to either the `ApiResponse2` or the error, which shows the rename kept behaviour the same.